The trail filter sheet and its view model no longer agree. The sheet renders from a state that holds the location with its trails, the trail picked so far (null meaning "no trail") and whether that pick differs from the one the sheet opened with. The view model still builds an older query-style state with different fields, and exposes actions under names the sheet does not use. The view model should produce exactly the state the sheet reads, and offer picking a trail, applying it and going back, so the sheet works end to end.

Today the view model starts from a state built with query = initialQuery. updateQuery copies the stored state with the new query and sets isQueryChanged to query != initialQuery. Loading the location runs the detail use case and copies the result into detail through TrailsLocationFilterDetailUiData.from. search emits ToSelectedTrail with the trail id, and clearSearch emits BackToTrailsRun. The sheet, though, reads filter, selectedId and isChanged, and its subtitle reads the location name from filter. Nothing the view model emits fills those fields, which is the mismatch to fix.

I switch the view model to the sheet's state type and import it under the old name, TrailsLocationFilterState. That way the base class parameter, defaultValue, setState and applyResult keep their signatures without renaming every use. The fields map one to one: query becomes selectedId, isQueryChanged becomes isChanged, detail becomes filter. The actions become selectTrail, applyFilter and goBackToTrailsRun. BackToTrailsRun is a singleton that I reach through INSTANCE. TrailsLocationFilterDetailUiData needs a static from that delegates to its companion's fromLocation, so the existing mapping call still compiles. Any other callers of search, clearSearch or updateQuery probably need a look.

defaultValue returns the stored state, so each copy carries the loaded filter and the current pick forward. The changed flag compares against the id the sheet opened with. Picking back to that id clears the flag, and null against a null initial id also reads as unchanged. Tests should pin down four things: selectTrail with the initial id, with another id and with null; loading filling filter while keeping selectedId; applyFilter emitting ToSelectedTrail with the given id, including null; and goBackToTrailsRun emitting BackToTrailsRun.